In Dashboard, the field that holds the app-update prompt is named ratingDialog, but it has nothing to do with ratings. It is the dialog built in showUpdateAlert, which offers the store update. It is either mandatory and non-cancellable, or optional with a Cancel button. The same dialog is dismissed when the version check reports no pending update. The misleading name makes the update flow harder to follow and invites confusion with any real rating prompt. The field should carry a name that says what it is, with no change in behaviour. This is part of a wider pass fixing misleading local and field names across the activities.

Dashboard keeps two Dialog fields, ratingDialog and addressDialog. ratingDialog is assigned only in showUpdateAlert. That method builds a fullscreen translucent dialog from dialog_appupdate. When mandatoryUpdate is 1 it makes the dialog non-cancellable and hides btCancel. Otherwise it stays cancellable with Cancel visible. The Cancel handler dismisses the dialog and records the dismissed version. Later, in the version-check response handling, the same field is dismissed if it is showing and no update is needed. Every use is about the update prompt, so the name ratingDialog is simply wrong.

I'll rename the field to updateDialog and touch every reference. That means the declaration, the construction, the two setCancelable calls, the dismiss in the Cancel listener, setContentView and show, and the null/isShowing check before dismiss in the response branch. I'm not turning it into a local variable, even though the CartActivity dialog is local. The response handler needs the field to dismiss a prompt that is already showing, so it has to stay a field. addressDialog keeps its name. I'll still search the rest of the project for any outside access to Dashboard's old field name, though it is private, so probably there is none. The sibling renames in CartActivity, StoreCategoryListing, CategoryListing and ProductListing are the same kind of clean-up. The ApplyCouponTask call has to match CartActivity's renamed applyCouponStatus, or it won't compile.

Nothing about behaviour should move. Any check here is really a regression check. A mandatory update should still show a dialog with no Cancel that cannot be dismissed by back. An optional one should still be dismissible with Cancel. A later response with no pending update should still close an open prompt. A clean compile is the main guard that no reference was missed.